The ModernPermissionRequester factories for an activity and for a fragment build lambdas that hold strong references to the host activity or fragment and to the hidden request fragment. The requester is kept around, probably across a pending request and a rationale dialog, so those lambdas can keep a destroyed host alive and leak it. Separately, when the rationale dialog is dismissed through its deny path, the denied callback runs before the pending state is cleared, so a callback that starts a new request can have that request wiped. Requesters should not retain their hosts, and the deny path should leave the state clean before calling out.

Today the activity factory passes contextProvider, fragmentManagerProvider and rationaleChecker lambdas that capture `activity` directly, plus a permissionRequester that captures `fragment`, the request fragment from getOrCreateRequestFragment. The fragment factory does the same with `fragment`, `fragment.childFragmentManager` and `requestFragment`. Wherever the requester lives, those captures pin the host and its request fragment. The request fragment's resultCallback points back at the requester, and the requester is probably also cached (the file imports WeakHashMap). That creates a strong path from the requester to a host that may already be destroyed. My fix is to capture WeakReferences inside the lambdas instead of the objects themselves. I considered clearing the lambdas on a lifecycle event, but that needs extra observer wiring, and the lambdas are the only thing doing the retaining.

The context, fragment-manager and rationale providers have to return non-null values, so they dereference with `!!`. They are only called while a request is actually being made, when the host should still be alive. If one is called after the host is collected, it crashes, and that is worth keeping in mind. The permissionRequester can just use `?.` and do nothing if the request fragment is gone, because a request with no host has nowhere to deliver its result.

The rationale dialog's onEnter currently calls `pendingOnDenied?.invoke()` and only then `clearPending()`. If the denied callback starts a new request, that request's pending state is set up and then immediately erased by clearPending. I'll read pendingOnDenied into a local, clear the pending state, and then invoke the local. A test should pin two things. First, a denied callback that calls request again leaves that new request intact. Second, after the host is destroyed and dropped, the requester no longer keeps it reachable.